The study screen's code refers to its three horizontally scrolling strips as scrollView1, scrollView2 and scrollView3. The names give no hint of which strip is the note track, which is the keyboard and which is the note names. This makes the fast-rewind, fast-forward and page listeners hard to read and easy to get wrong. The fields should be named after what each strip shows, and the listener constructors should take a clearly named parameter. Behaviour must stay exactly the same.

StudyModeActivity binds three HorizontalScrollView fields by id: study_track_scroll goes to scrollView1, study_scroll to scrollView2 and study_names_scroll to scrollView3. In FastRewindTouchListener, both branches set scrollOffset and then call smoothScrollTo on all three views so they stay aligned. The first branch uses stepWidth times progress, and the branch that clamps to zero uses stepWidth times 0. Nothing there says which view is which. The only clue is the id in the activity, and the keyboard one, study_scroll, is the least obvious. The constructor parameter paramStudyModeActivity is also clumsy. I'll rename the fields to trackScrollView, keyboardScrollView and namesScrollView to match their ids. Keyboard fits because scrollView2 is the view that gets KeyboardTouchListener. The constructor parameter becomes activity, assigned with this.activity.

This is a rename only, so the call order and arguments stay exactly as they are. Every reader of these fields must change together or the build fails. That means FastForwardTouchListener, StudyNextPageTouchListener, StudyPrevPageTouchListener and ScrollSyncLayoutListener, and the setOnTouchListener wiring in the activity. ScrollSyncLayoutListener unregisters itself from scrollView3's observer, and its comment says so. Both the call and the comment must point at namesScrollView, or the listener's run-once behaviour gets confusing. The compiler will confirm that nothing else still uses the old names. I see no need for a new test. A quick manual check that rewind, fast-forward and paging still move all three strips together is enough.